The background service that deletes the user's profile photo is hard to read and maintain. Its network call uses unclear short type and method names (b_2, d_2, r, d1, e(), b()) where the standard Retrofit call, callback and response types belong. It should read like ordinary Retrofit code, consistent with the other network services being tidied the same way. Behaviour must not change: only an HTTP 204 counts as success, and everything else reports an error.

Today the service sends the user's access token, or an empty string when no user is logged in, and queues the call through d1 with a d_2 callback. In onResponse it calls onSuccess only when response.e() is true and response.b() equals 204. Any other outcome goes to onError, including a plain 200. onFailure logs the throwable's message and also calls onError. The logic is fine. The problem is that nobody can tell from the names that e() is "was the response successful" and b() is the status code. I'm mapping each one to what it plainly does: b_2 becomes Call, d_2 becomes Callback, r becomes Response, d1 becomes enqueue, e() becomes isSuccessful() and b() becomes code(). I'm not restructuring anything or relaxing the 204-only rule. The comment spells that rule out, and widening it to any 2xx would be a behaviour change this task doesn't ask for.

The same renaming has to happen in the other services that share these types, such as the profile sync and the weather services, and in the profile fragment's imports. Otherwise the codebase mixes the two naming styles. I still need to check that the return type of deleteProfilePhoto in the API interface is declared with the standard Call type, so the assignment compiles. A test should pin down three cases: a mocked 204 reaches onSuccess, a 200 reaches onError, and a network failure reaches onError.